The robot and meeting-help chats keep their messages locally, but nothing says when each message was sent. Their history therefore cannot be loaded newest first, page by page. Opening a chat should show the most recent messages first, with older ones loaded as the user scrolls back.

Right now the stored message entity is a LitePal record holding only msgId and roomId. According to its doc comment, MessageHeler upserts by msgId and deletes by roomId. With no time column there is nothing to order a room's rows by. Row id order probably breaks down because an upsert keeps the original row, and older pages may arrive after newer ones. I am adding a long sendTime with a getter and setter, since LitePal maps plain fields to columns and a long sorts cheaply. A formatted string would not sort reliably. I am also updating the doc comment to say that paging is newest first by sendTime.

MessageHeler, or whatever saves these beans, still needs a look so that it actually sets sendTime from the message's own send time, not the local clock. Its paging query then has to order by sendTime descending with a limit and offset. Rows already saved will read back with sendTime 0 and sort last, which is probably acceptable. The LitePal schema version likely needs a bump so the new column gets created. A test should save messages with mixed send times in one room, page through them, and check that they come back newest first with no duplicates across pages.